LanguageFragment still depends on the cryptic helpers Y4.j_2 and Z4.j_2 for its lazily created adapter, its language list and its index-overflow guard. Sibling fragments and adapters are moving to the standard Kotlin types and the project's common lazy holder. This fragment should do the same, so that the codebase reads consistently and nobody has to work out what those opaque names mean. Behaviour must stay the same.

Right now `languageAdapter` is typed as `Y4.j_2` and built from a `TabFactory(4)` provider. The language list comes from `Z4.j_2.c(...)`, and the negative-index guard in the loop calls `Z4.j_2.e()` before `throw null`. From how they are used, these look like a lazy holder, an array-to-list helper and the collection index-overflow thrower. The names are unclear, though, and other files are already dropping them. IntroFragment and HistoryAdapter now declare `kotlin.Lazy` fields backed by `app.common.SynchronizedLazy`. SelectEngineFragment and the template fragments use `CollectionsKt.listOf`. I'll bring LanguageFragment into line.

The field becomes `Lazy`, and the constructor passes the same `TabFactory(4)` provider to `app.common.SynchronizedLazy`. The adapter is still created on first access, and the rest of the class only sees the interface. The languages come from `CollectionsKt.listOf` over the same `LanguageModel` array. The order must not change, because the comment says the list indexes are used as adapter positions. The overflow branch calls `CollectionsKt.throwIndexOverflow()`, which cannot fire for this short list. I still need to check every use of `languageAdapter` in the file, probably `getValue()` calls, so it compiles against `Lazy`. A test should check that the language order and codes are unchanged, that the saved language is highlighted at the right position, and that the adapter is created once and reused.